Preference properties declared with `by booleanPref(...)` or `by stringPref(...)` on an Owner, such as the fields in VpnConfig, should work as ordinary Kotlin delegated properties. Today PrefDelegate is not accepted as a delegate, so these declarations can't be relied on to compile.

PrefDelegate's getValue and setValue take a `reflection.Property` for the property argument. It is unclear what that type is. Kotlin only resolves `by` delegation when that parameter is KProperty<*> or a supertype of it, and `reflection.Property` probably isn't one, so I take it to be why the delegate is not accepted. I'll import kotlin.reflect.KProperty and change both signatures to KProperty<*>. The bodies only read `property.name`, which KProperty provides, so the logic stays as it is. I'm not adding a wrapper or converting to another property type, because that would still leave the operator signatures wrong.

The behaviour should not change. The property name is still the store key. getValue decodes only while cachedValue is null. setValue updates the cache only when encode returns true. The pref factory functions and any other delegates may use the same type, so they still need a look. A test should check that a delegated property reads by its name, returns the cached value after the first read, and keeps the old cached value when a write is rejected.